The app calls the arms framework through opaque names such as d_2.a for logging, a_2 for utilities, and b_2 and f_2 for injected types. Callers should use the framework's readable API, LogUtils.debugInfo and the real class names, so the code stays understandable and maintainable.

In MediaPlayerManager, play() and playUrl() log through d_2.a("MediaPlayerManager", ...), imported from com.jess.arms.d. The name tells a reader nothing. The same pattern runs through the presenters, MediaPlayerHelper, NetUtils, BillingWrapper, LoginActivity and the JS bridge. I'm pointing every call site at com.jess.arms.utils.LogUtils.debugInfo with the same tag and message arguments, so the logging should behave the same. A local wrapper would only add one more layer of indirection, so I'm not writing one. Calls with and without a tag both appear, so LogUtils needs to accept both forms.

Here that means swapping the import and the two calls, with no change to the player logic. Elsewhere I also map a_2 to ArmsUtils, b_2 to ImageLoader and f_2 to AppManager. Those mappings, and that the Dagger bindings still resolve for the new injected types, need a look. A build that compiles and a quick check that "onPlay:" still shows up in the debug log should be enough.